MinePublishFragment, and several sibling fragments built on the shared swipe-refresh plus recycler-view include layout, refer to a binding property for the refresh layout that does not match the name the generated binding exposes. The module probably fails to compile. The fragments should build again and keep their current refresh and load-more behaviour, so users can still pull to refresh and page through their published articles.

MinePublishFragment reaches the refresh view through mBinding.swipeRefreshLayout everywhere. That covers initColors and the refresh listener in initView, turning the spinner on in onRefresh, disabling the view in loadMoreData, and re-enabling it and stopping the spinner once handleArticleData has processed a page. The binding class comes from the shared include layout. Its property name is derived from the view id, and an id spelled as one lowercase word yields swiperefreshlayout. So every one of these accesses probably points at a property that does not exist. The sibling fragments (IntroductionFragment, VideoIntroductionFragment, UserPhotoFragment, UserVideoFragment) have the same mismatch, and some also touch other binding members such as emptyImage and setVisible. I could rename the id in the layout to match the camelCase usage instead. But that layout is shared, and I would rather treat it as the source of truth and update the callers.

In this file the fix is purely a reference rename. The interplay stays exactly as it is now. onRefresh turns on the spinner and disables load-more, loadMoreData disables pull-to-refresh before fetching ++mPageNo, and handleArticleData re-enables refresh and clears the spinner. Every fragment that uses this layout has to move together, or the build stays broken. A check should confirm the project compiles. It should also confirm that a refresh ends with the spinner hidden and refresh enabled, and that refresh is disabled while a load-more page is in flight.